When another driver shares a location in a chat room, nobody checks that the message shows up on the other side as a place. We have a test for typed text appearing in the room, but none for a shared place. The test should check that a place pushed to the chat by a different user appears as a new row in the room with its location indicator visible. Without it, a regression in how received places are shown could go unnoticed.

The chat room test already covers sending text. It signs in, starts ChatActivity, types, sends, and checks that a new row in rvChat carries the text and that etChatMessage is cleared. Nothing covers a message that carries a map location and comes from someone other than the signed-in user. That is the path where the adapter probably picks a different row layout and shows tvLocation. I want to simulate the message arriving from outside rather than drive the UI's share-place flow. So I sign in as "2", start the room, note the adapter's item count, and push a ChatModel straight to the "chatmodel" node through FirebaseDatabase.

MapModel and ChatModel probably don't expose setters for latitude, longitude or mapModel. I'll use ReflectionHelpers to fill those fields instead of widening the models just for a test. The sender is a new UserModel named "Other Driver" with an empty id, so it isn't the signed-in user. The message text is empty, and the timestamp is the current time in millis.

The test should pin down two things. The list grows by exactly one, checked with waitFor since delivery is asynchronous. The row at the old count has tvLocation visible. I reuse FollowingFeedTest.row to fetch the bound row.